Right-scroll mode is meant to show the text with its characters reversed, but it does not do so reliably. If the user picks another scroll option and then Right again, the text goes back to typed order. After the screen is closed and reopened, it can also come back the wrong way round. A sent text is also not stored until some radio choice changes, so a row saved right after sending keeps the old text. Right mode should always show the reversal, the stored text should always be in typed order, and a sent text should be kept at once.

Today `ScrollTextView.setDirection(2)` sets `isLeft` to false and then calls `setText(getReverseText(mText))`. That reverses whatever is currently held. The old comment even notes that calling it twice restores the original order. So choosing Right a second time, for example after Middle, which does not seem to reset `isLeft`, flips the text back to typed order. `getText()` also returns `mText` as held. In right mode that is the reversed string, and the fragment writes it into the config through `mConfig.setText(mIScrollView.getText())`. On a restart the stored reversed text is reversed again, so the display probably shows it unreversed. On top of that, the send button only calls `mIScrollView.setText`. The config picks up the new text only on the next radio change, so saving straight after a send stores the previous text.

I want one rule: the view holds the text reversed exactly while `isLeft` is false, and outside the view the text is always in typed order. So `setText` reverses on the way in when not left, and `getText` reverses on the way out. Direction 2 then reads `getText()` before clearing `isLeft` and passes that typed text to `setText`, which reverses it once. That makes choosing Right again harmless. Direction 1 has to set `isLeft = true` before its `setText(getReverseText(mText))` call, or the new `setText` would reverse the text a second time. An alternative would be a guard flag on direction 2, like the existing `!isLeft` check on direction 1. But that keeps the reversed form leaking into the config, and the restart bug would remain. Keeping the typed order at the boundary fixes both.

In the fragment, the send handler should also write `mConfig.setText(mIScrollView.getText())` and call `LEDUitls.setLEDConfig`, as every radio choice already does. Empty input stays ignored. Because the send handler now stores the text, the comment on the radio handler about text being saved only on selection changes goes away.

For tests, I'll add a helper that waits until the rendered ink of "W." sits fully inside the frame, with a margin from the left and right edges. It then checks whether the ink's horizontal centre of mass lies right of the bounds' midpoint: reversed ".W" puts the heavy W on the right. The test picks size 24, fast speed and Right, then sends "W.". It asserts the stored config text is "W." in typed order and checks the display is reversed. It then clicks Middle and Right again and checks reversal, then restarts the activity and checks once more. The existing list-row test should now send "SALE" before saving and expect the saved row to carry it. I'll rename it so its name says that.

One edge case is an empty or one-character text, where reversal changes nothing. Another is any other caller of `getText` that may have relied on getting the reversed form. I still need to check those callers.